Event types on the EventBus are passed around as bare numbers (10, 11, 12, 20, 30, 31) in posters and subscribers across the app. That makes the meaning unclear and lets the two sides drift apart. Every sender and receiver should refer to the same named event types.

Right now OrderListActivity.onMsgEvent compares getMessageType() against literal 10, 11 and 12. Type 10 casts the data to OrderInfo and shows a ConfirmDialog to remove the order. Type 11 calls refreshOrderList, and type 12 calls finish. The posters are in other classes. The adapter's click listener posts 10, OrderDetailActivity posts 11 with the orderInfo, and PayActivity posts 12 and then 20. Nothing ties these numbers together, so a typo on either end fails silently.

I want named constants on EventMessage: TYPE_ORDER_DELETE, TYPE_ORDER_REFRESH, TYPE_ORDER_FINISH, TYPE_MAIN_REFRESH, TYPE_CART_NUM and TYPE_CART_REFRESH. I'll use them at every post and subscribe site, including OrderListSearchActivity, HomeFragment, CrossBorderFragment, MainActivityNew, ProductDetailActivity and ShoppingCartFragment. The comments need the same names too. The values must stay what they are today so behaviour doesn't change. A test should pin each constant to its current number, and check that a TYPE_ORDER_DELETE event still needs OrderInfo data. Any remaining literal sites elsewhere still need a look.